The AI controller has fallen out of step with the rest of the codebase. Its base actor's methods have been renamed, and the entity-list and item types it uses have been replaced by other types. The controller still uses the old names. One of them is now reused on the base class for a different operation, so this is more than a build error: a stale call could compile and do the wrong thing. The controller needs to follow the current names and types and keep exactly the same per-tick behaviour, guard checks and item checks.

AiController extends Actor and calls into it in three places. updateTargetsGuarded calls the static Actor.updateTargets(value) when ConfigAccessor.guardValue() is at least 0. setStateGuarded casts to Actor and calls setState(state) when StaticValues.guardValue() is at least 0. onTick starts by asking super.isBusy(). On the Actor side, the static update is now runUpdate, the instance state setter is now updateTargets(int), and the busy check is now isTargetBlocked(). Elsewhere the entity lists have become SyncVector: Scheduler already reads GameStringsKt.getEntities() and ConfigAccessor.getEntityList() into SyncVector. List elements that used to be read as Item or Enemy are now read as Spawn.

The risky part is that updateTargets now names a different method. I have to rename the two calls together and not copy the old spelling: the static boolean call goes to runUpdate, and the instance call with the int state goes to updateTargets. If I keep the old name on the static path, it either fails to resolve or ends up on the wrong method. The guard conditions and their thresholds stay as they are.

In onTick, the two lists returned by ConfigAccessor.getEntities() become SyncVector. In the skill-blocking loop, the element taken from StaticValues.getItems(board) is now cast to Spawn. That cast has to match whatever the items list really holds, or it throws a ClassCastException during the tick. The id, category-7 and sound-index-58 matching stays unchanged. Further files still need a look for the same renames. A test should check that a blocked actor only triggers the guarded update, that setStateGuarded reaches the state setter, and that board items are read without cast failures.